The full-photo screens (FullImageActivity and Full_Photo_Page) still call a time-ago helper on Utilities that Utilities no longer provides, so they no longer build. Their "posted … ago by uploader" line should be worded exactly as the photo pager words it.

Both screens build the posting-details text as a relative time plus " by " plus the uploader's name. They parse the server's UTC "created" string with Utilities.getLocalTime, take getTime() of the result, and pass that to Utilities.getTimeAgo. The reworked Utilities keeps only showDialog, getLocalTime, getLocalTimeStr, getLocalTimeActivity and shareImage, so the getTimeAgo call no longer resolves. I could put a copy back into Utilities, but then the two screens and the pager could word the same time differently. I would rather point both screens at FullImageAdapter.getTimeAgo. I still need to confirm that it is public and static and takes (long, Context).

Parsing stays with Utilities.getLocalTime. It now throws IllegalArgumentException on an unparseable date, so bad "created" values will crash instead of slipping through. That is worth checking. The import has to be added to both activities. A test should open each screen on an uploaded photo and check that the details line ends with " by " and the uploader's name. It should also check that the time part matches what the pager shows for the same photo.